AndPredicate uses placeholder names, a parameter called obj and a flag called z in its string building. The reader cannot tell what they mean. They should be given names that match the interface's argument naming, so the code reads clearly. Behaviour stays the same.

AndPredicate.apply loops over components by index. It casts each one to Predicate and returns false at the first component that rejects the argument, so later components are never called. toString builds "Predicates.and(" and uses a boolean z to skip the comma before the first element. The names obj and z say nothing about their roles. I rename the parameter to input, which is the name the Predicate interface is taking for its own apply argument, and z to first, since that is what it tracks. CharMatcher gets the same apply rename, so the implementations stay consistent.

This is a rename only. The short-circuit order, the cast and the comma logic all stay as they are, including the no-separator case for a single component and the "Predicates.and()" output for an empty list. Existing tests should still pass without edits. A toString check for two components, and one that a later component is not called after a rejection, would confirm nothing moved.